StoryViewHelper still casts gameStoryEntity to GameTopicalStoryEntity by hand in several places. In each place an earlier type check has already narrowed it, so the Kotlin compiler flags every one of these casts as redundant. The warnings clutter the build and make the share-URL and QR-code layout code harder to read. The code should read cleanly, and its behaviour should not change.

The share-URL builder checks `gameStoryEntity is GameTopicalStoryEntity` and then casts it again to read `content_id`. The QR-code layout branch does the same thing three times for `story_list`: in the emptiness check, in the size bound inside the `0..2` loop, and when fetching each entry. Kotlin's smart cast already narrows `gameStoryEntity` after the `is` check, so the explicit casts add nothing. Smart casts only apply when the compiler can prove the value is stable, such as a `val` or a parameter that is not reassigned. The compiler's redundant-cast report suggests that condition holds here. I'll drop the casts and rely on the narrowing. I won't restructure the code into `when` branches or introduce a new local. That would be a larger edit for the same result, and it risks disturbing the loop logic. That logic keeps its `break` on `i >= story_list.size` and its row-spacing rules exactly as they are.

The same cleanup applies to the sibling classes that cast after an `is` check. In the web story fragment, the view tag is used as `IBindUIVideoPlayer`. The pager adapter uses `any` as `WebFragmentInterface`. The evaluation item uses `layoutParams` as `MarginLayoutParams`. Nothing behavioural changes, so a successful compile with the warnings gone is the main check. Existing share-URL and layout tests should still pass without changes.